The battery-level helper in AppDefaultValues is cluttered. Each branch and each catch block stores the level in a throwaway local called percentage and then returns it on the next line. The preference fallback appears four times in this form, and the same pattern shows up in other classes. We want the redundant temporaries gone so the code reads plainly, and the returned values must stay exactly as they are.

Right now the method registers a null receiver to read the sticky battery intent. If that intent exists, it reads BatteryManager.EXTRA_LEVEL with a default of -1. Otherwise it falls back to the stored pref_battery_percent preference, defaulting to FLASH_PERCENT. The NullPointerException, ReceiverCallNotAllowedException and generic Exception catches all return that same fallback. Every path assigns to a local percentage and returns it immediately, which is pure noise. I'll return each expression directly. I'm deliberately not merging the three catch clauses or pulling the fallback into a helper. Those changes would alter the structure, whereas this one is a mechanical tidy-up with identical behaviour on every path, including the -1 default when the level extra is missing.

The same cleanup fits getCallStatus in CallReceiverBroadcast, which has the same temp-then-return shape. In NotificationService, pref_call_off_key is saved to false twice in a row, and I'll drop the duplicate save. No new test is really needed. If anything, a check could pin down that the method returns the intent's level when it is present and the preference value (or FLASH_PERCENT) when the intent is null.